The three record tabs in the user record screen, for joined, lucky and shown orders, break when Android recreates them after process death or a configuration change. Their fragments take constructor parameters and have public fields set after construction, so recreation fails or loses the record type and winner. These screens should survive recreation and keep their data.

Right now onDataChanged builds BuyRecordFragment, LuckRecordFragment and ShowOrderRecordFragment with an int constructor. It then assigns winner directly to a public field (userBean on the buy fragment). The framework recreates fragments through a no-arg constructor and does not know about those fields. With no no-arg constructor, recreation throws. Even with one, the type and the WinnerBean would come back empty. The fix is the standard one. Each fragment gets a public no-arg constructor and a static newInstance(type, winner) that puts both into an arguments Bundle. onCreate then reads them back, so that state travels with the fragment.

In this activity that reduces each fragment to a single newInstance call. The field assignments go, since onCreate fills those fields. The join-record fragments in MyJoinRecordActivity get the same treatment. WinnerBean has to be Serializable for putSerializable, which still needs a look. A test should rotate or recreate the activity and check that each tab keeps its type and winner.